MediaCoverPagerAdapter, like the other pager adapters, extends a support-library class that appears only under the unclear name `u`. That makes the code hard to read and ties it to an opaque symbol. It should extend the support library's named state-saving fragment pager adapter base.

Right now MediaCoverPagerAdapter imports android.support.v4.app.u and extends it. That name says nothing about which base class it is. Judging from the constructor, which takes a FragmentManager, and from the adapter producing Fragment pages (one PlaybackView per cover), it is the state-keeping fragment pager adapter. So I point the import and the extends clause at FragmentStatePagerAdapter by name. The constructor and the covers list stay as they are. The overrides that depend on the base class probably need a look, because any method names that are just as unclear would have to become getItem and getCount.

The same switch applies to SpeakerPagerAdapter and MediaPagerAdapter, and probably to other places that still reference `u`. I'll search the project for that import. I keep the state-saving variant rather than switching to the plain FragmentPagerAdapter, so page-retention behaviour doesn't change. A test should build the adapter with a list of covers and check that getCount matches the list size. It should also check that getItem returns a PlaybackView for each position, in list order.